The app's composable lambda and restart-block classes still implement a two-argument function interface known only by the opaque name G1.e_2. It tells readers nothing about its purpose, so these classes are hard to follow. The contract should carry a readable, project-owned name everywhere it is used.

Today SettingsNavCallback, like NavHostContent, TopAppBarLayout, the settings restart blocks and the other merged lambda classes, extends kotlin.jvm.internal.Lambda and implements G1.e_2, the interface whose invocation takes a composer and a changed value. Its class Javadoc even cites "G1.e_2, composer and changed" as its shape. The name says nothing, so anyone reading the restart block of SettingsUtilsKt.SettingsNavHost or the SnackbarHost slot of IconCache.SalesTaxField has to look up the interface to know what it is. I'm moving the contract to a named type in the functions package, ProjectFunction2, next to Callback, Function0 and Function1. I'm not keeping G1.e_2 as an alias, because two names for one contract keeps the confusion.

This is a rename of the type, not of behaviour. The ids, changed flags and captured values stay the same, and so does the switch over cases 11 and 17. Every implementer has to switch together, including ones I haven't checked yet. The same applies to anything that casts to the old name or calls through it. In NavigationLambda, separately, the M.a_2 cast becomes ComposableLambdaImpl. The invocation method's name and signature should stay as they are. A check should confirm the project compiles, that each lambda class still satisfies the interface, and that the recompose paths still run.